Deleting a user account through the users endpoint does nothing: the handler answers with an empty body and the user remains. It should remove the user, with his orders, and answer with the usual OK response. Reading, updating and deleting a user by id should also be limited by the same per-user access rule that governs a user's orders, so each caller works only on his own account.

Right now `delete` in UsersController just returns null. Nothing is removed and the client gets no Response envelope. `read` and `update` take the `Authentication` but never relate it to the `userId` in the path. As far as this controller is concerned, any authenticated caller can use any id. UserService already has a delete for a user, documented as taking his orders with him, so the controller only has to call `userService.delete(userId)`. It should then build the same `Response.ResponseBuilder` OK answer that the other handlers return.

I'll put the `UserSecurity` meta-annotation from SecurityResourceAccess on read, update and delete. I won't compare `authentication` with `userId` by hand in each method. The rule then sits in one place, and OrderController's routes under users/{userId} get it the same way. How a refused call is answered depends on that annotation's expression and the error handling, which I still need to check. The signup `create` stays unannotated. Tests should pin down three things: a delete answers OK and a later read of that user gives not found; that user's orders are gone too; and read, update or delete with another user's id is refused.